StartupPopupManager and many other screens check whether an activity is still alive through the in-house ActivityStateUtils helper. Some call isActivityAlive and some call isContextAlive, and the two are easy to mix up. The project already depends on the utilcode library, which has its own activity-liveness check. Please move all of these call sites onto that one library check, so every screen decides "still alive" the same way. The startup popup chain, async callbacks, Glide loads and web-bridge handlers should still bail out quietly when their activity is finishing or gone.

Every entry point in StartupPopupManager starts with `ActivityStateUtils.isActivityAlive(context)`. That covers showPopups, tryAgeCertify, showMainTask, showConfigImage, showGuidePunch, showNotifyPermission, showDraftTip and loadCommunityInfo. The same guard runs again inside async continuations: the onAgeVerified callback, both the success and error consumers of the community request, and the welfare response consumer. In all of them the guard returns early or returns false, so no dialog or loading change touches a dead activity. The class sits in the same package as ActivityStateUtils, so it uses the helper without an import.

The problem is duplication. The project keeps its own liveness helper with two methods, isActivityAlive and isContextAlive. Other code such as SignMoodResultActivity, the certify presenters, MineFragment, the pager adapters, RecommendFollowDialog and WebViewHelper uses the context variant. utilcode is already a dependency (PermissionUtils is imported alongside), and its ActivityUtils.isActivityAlive takes a Context. I would rather use that one function everywhere than maintain a local helper with two subtly different entry points.

The alternative would be to merge the two local methods into one and keep the helper. That still leaves us owning code the library already provides, and it does nothing about the habit of picking whichever name is at hand. So I import `com.blankj.utilcode.util.ActivityUtils` here and swap each guard for `ActivityUtils.isActivityAlive(context)`. The control flow around each guard stays exactly as it is: the same early returns, the same false results, and the same order relative to hideLoading.

The edge cases come from the difference in semantics, which I still need to check against the library. Call sites that used isContextAlive may pass something other than a bare Activity: a fragment's getActivity() that can be null, a presenter's getUIContext(), or a context that could be a wrapper. I need to confirm the library returns false for null and resolves a wrapped activity rather than rejecting it. Otherwise, for example, MineFragment's banner loading or the photo adapter's Glide call could be skipped while the screen is perfectly alive. In this file the context is probably the hosting activity, so the risk is lower. The async consumers are where the guard matters most, because responses arrive after the user may have left.

The other files need the same import swap and call replacement. Once nothing references ActivityStateUtils, it can probably be removed, but I'll search the whole project first, because other modules may still call it. In StartupPopupManager the old helper needs no import, so there is nothing to drop, only the new import to add.

A test should pin down a few things. showPopups and each show* method do nothing and return false once the activity is finishing or destroyed. A community or welfare response delivered after destroy does not show a dialog or call hideLoading. onAgeVerified after destroy does not build LittleSurpriseDialog. With a live activity, the chain still runs once per cycle as before. For the former isContextAlive call sites, I'd add a case that passes a null context and one that passes a wrapped activity context, to lock in the library's behaviour.